Fragment base classes each build their own fragment context wrapper directly. That wrapper is created both for the fragment's context and for the cloned layout inflater. This spreads the choice of wrapper type across many classes. The wrapped context should come from one shared place, so the wrapper can change without editing every fragment base.

Right now `initContextWrapper` in FindFriendsFragmentBase directly constructs a `ViewComponentManager$FragmentContextWrapper` around `super.getContext()`. The layout-inflater override does the same: it constructs one around the inflater before `cloneInContext`. The sibling bases do the same thing under different spellings of the type, such as `ViewComponentManager.FragmentContextWrapper` or a bare `FragmentContextWrapper`. The odd `$` form here is unclear, but it is meant to be the same nested wrapper type. Every construction site is hard-wired to that concrete class, so any change to how fragment contexts are wrapped means touching each generated base.

I plan to route both call sites through one factory, `FragmentComponentManager.createContextWrapper`, taking the same arguments (a context or inflater, plus the fragment). I won't keep the constructor and just unify the spelling, because only a factory actually centralises the decision. The surrounding logic stays as it is: the null check, which means only the first base context is used, and the `FragmentGetContextFix` flag. The other fragment bases need the identical swap. A test should check two things. First, `getContext()` and inflated views still receive a wrapper that resolves to this fragment. Second, repeated `initContextWrapper` calls keep the first wrapper.